For a scenic order paid with only a cash voucher (现金券) and no coupon (优惠券), the order detail and refund application screens should keep the two apart. The coupon amount should read ￥0.00 and the cash voucher its own amount. Mixing them misstates what the customer paid and what a refund covers.

The booking test opens ScenicOrderDetailActivity for the paid order and checks only that the order number appears and that the bottom bar is hidden. Then it taps tv_refund and checks that ScenicApplyRefundActivity opens. Nothing checks the discount lines. So if the coupon line (tv_voucher_amount) picks up the cash voucher value, or shows something other than a formatted zero, the test misses it. I suspect the screens read the wrong order field, or fall back from one field to the other. I still need to look at how both activities bind these views before I decide where the fix goes.

The fix belongs in the booking test, so that each discount line on both screens is checked. The test fixture order is paid with a ten-yuan cash voucher and no coupon. On the detail screen the test should pin tv_voucher_amount to "￥0.00" and tv_bonus_amount to "￥10.00". On the refund screen it should pin tv_voucher_amount to "￥0.00". That covers two edge cases: a missing coupon must render as a formatted zero rather than a blank or a borrowed value, and amounts must keep the ￥ prefix with two decimals.